The class that pushes proposal and narrative messages out to clients is still called StateBroadcaster, even though the field that holds it is already named announcer. That mismatch confuses readers. The type should carry a name that matches its role, consistently in every place it is used.

In WorldVotes, opening a proposal builds an announcement map and sends it with broadcast(announcement, "proposal"). Casting a vote sends a "VOTE CAST" text with broadcast(message, "narrative"). Both read world.announcer into a local typed as StateBroadcaster, and both skip the send when that local is null. The field name, the null-check comments and the job itself are all about announcing, so the type name is the odd one out. The rename is to Announcer. I am renaming the type rather than the field because announcer already reads correctly at every call site.

In this file only the two local declarations change. The null guards, the channel strings and the payloads stay exactly as they are. Elsewhere the construction in server startup has to switch to the new type. So do the locals in AiEngine, ChampionshipController, the game modes and SalvageTracker. SalvageTracker also reads g.eventSink and types its local for context.match as GameEngine, and those have to become announcer and MatchState. Any remaining references probably still need a search. A test should check that a proposal still broadcasts on "proposal" and a vote on "narrative", and that a null announcer still lets the proposal open without an announcement.